Panel carries many duplicate alias methods that only forward to a core method, for example getComponentAt to getComponent, and addComponent or addChild to add. This makes the container API noisy and inconsistent. Each operation should have one name, and every caller, including layouts and tests, should use that canonical method.

Panel currently exposes getComponentAt(int), which does nothing but return getComponent(index). It has similar one-line forwarders for adding (addComponent, addChild, addRow and others), removing (removeComponent, removeChild and others), contains checks, insets and layout. StackLayout calls getComponentAt in two places: in the positioning loop and in the preferred-size loop that sums heights and margins. Once the alias is deleted from Panel, those calls will not compile. Switching them to getComponent changes nothing in behaviour, because the alias simply delegated to it. I am changing the callers rather than keeping the alias, since the goal is a single name per operation.

Other users also need the same rename: ResizeLayout, the find helpers in MarketJobNav and AccessJobSteps, AppHarness.dump, and several tests. I still need to search the rest of the project for any remaining callers of the other deleted aliases. No new test is needed. The existing layout and screen tests should pass unchanged, which confirms that child ordering and sizing stay the same.